The opportunity list adapter and related screens still carry redundant string conversions: empty-string concatenations like `"" + x` and `x + ""`, and `toString()` called on values that are already Strings. They add noise, hide what the real types are, and mislead readers into thinking a conversion happens. Clean them up wherever the value is already a String, with no change in displayed text or request values.

In `OpportinityAdapterWithouttabbar`, several spots pad a value that is already a String. `dist_final` comes from `bd.toString()` and then gets `+ ""` before `setText`. `start_date` and `end_date` are built by prefixing `""` to the result of `substring`, which already returns a String. `mylatlong` calls `toString()` on its `lat` and `lng` parameters, which are declared as `String`. Each of these is a no-op. The fix is simply to drop them and not swap in some other conversion helper, because nothing needs converting. The same cleanup applies to `mylatlong` in `OpportinityAdapter`, the `pageNumber.toString() + ""` argument in `NotificationListFragments`, and the `"" + message` toasts in `ShiftsAdapter`.

The one edge case I need to check is nullability. `"" + x` on a nullable `x` would produce the literal "null", and dropping it would change the type. `substring` and `bd.toString()` return non-null String, so those are fine. For the toast `message`, I still need to confirm its declared type accepts `Toast.makeText`, which is probably a non-null String. The parsing and exception paths around these values stay as they are. A test should check that the distance text, the start and end date strings, and the stored latitude and longitude are identical to before for the same inputs.